Call sites across the app build data models with named arguments that disagree with each other and with the models. One caller uses isFromSearch, another isShaking. One uses currentPage/lastSize, another per. The search screen should build its navigation and paging models with the same parameter names the rest of the app uses, so the code compiles and stays consistent.

When a shaking request succeeds, SearchViewModel emits GoToUserScreenAction with a UserDataModel built using isFromSearch = true. NotificationsViewModel does the same thing with isShaking. The model now takes shake for that flag, so the search path has to pass shake = true. The profile should still open in the shaking state as it does today. The paging calls build SearchProfilesByUsernameDataModel with currentPage and lastSize. The copy of the filter model that goes to fetchSearchProfilesUseCase uses the same names. Elsewhere paging is expressed as page and limit (FeedsDataModel already moves from per to limit), so all three call sites here switch to page and limit. The values do not change: currentPage and lastSize from the view model.

I only rename the named arguments. I leave the local counters and their doOnNext updates alone, since they are view-model state and not model fields. I still need to check that the filter model's copy signature actually exposes page and limit. A test should confirm that a search-by-username request carries the current page and size, and that a successful shake yields shake = true.